On the profile screen, two things go stale. First, after changing the address through the QR/area flow, the flat and building name update but the Block line keeps showing the old block. Second, after a successful email change, a later contact number change sends the original email again, and the reverse happens too. The earlier edit is silently undone on the server. The profile screen should show the newly chosen block. Each profile update should build on the last successful change made on this screen, so users don't lose edits they just saved.

Right now ProfileActivity keeps userBean exactly as it arrived in the USER_BEAN extra and never changes it after onCreate. updateEmail copies userBean into a new UserProfileBean, sets only the email, and calls updateProfile. The contact-number path probably works the same way. On success the response handler sets tvUserName, tvEmail and tvContactNumber from the returned bean, but it never writes them back into userBean. The next request is therefore built from the original values. If a user changes the email and then the phone number, the second request sends the old email and undoes the first change.

The fix I want is small. After a successful response, I copy the returned email and contact number into userBean with its setters. Every later copy made by new UserProfileBean(userBean) then carries the latest values. I could instead keep a separate "current profile" bean, or re-read the values from the TextViews. Updating userBean keeps one source of truth and leaves the copy-then-modify pattern as it is. I limit this to email and contact number, because those are the only fields this screen edits.

The address is separate. onNewIntent requires both FLAT and BUILDING_NAME and otherwise shows the generic error. It only sets tvFlatValue and tvBuildingNameValue, so tvBlockValue keeps the old block. BlocksActivity already has blockName when it builds the CLEAR_TOP|SINGLE_TOP intent back to the profile screen, so it should also put it in as BLOCK_NAME. I will set tvBlockValue from that extra but not make it part of the required check, so the existing condition stays as it is. If BLOCK_NAME is missing, getString returns null and the label shows empty text. That is acceptable but worth knowing. As before, only the labels change, and userBean's address is not updated, so later profile requests still send the address held there. The comment near the AreaActivity launch and the class comment need to describe the new contract.

A test should change the email successfully, then change the contact number, and check that the second request carries the new email. It should also check that a failed update leaves userBean unchanged. For the address, delivering an intent with FLAT, BUILDING_NAME and BLOCK_NAME should update all three labels. An intent missing FLAT or BUILDING_NAME should still only show the error toast.